When the Robolectric launcher starts an activity such as the watch face editor, the watch face service it edits is never running, and posted main-looper work is left pending. The launched editor then shows an incomplete state. Launching the editor should come up with its watch face running and its initial work done, so the printed fields and views reflect a realistic screen.

Right now, for any Activity type, `Start` builds an intent for the component, calls `Robolectric.buildActivity(...).setup().get()` and immediately prints "launched" with the activity's fields and walks the decor view. Nothing else in the app is started first. For a watch face editor that is wrong: the editor expects the watch face service to exist. Also, anything the activity posts to the main looper during setup, such as list submission callbacks, is still queued when we print.

I'll start every `WallpaperService` the package declares before building the activity. I'll find them by querying the package manager for `WallpaperService.SERVICE_INTERFACE` restricted to our own package, and create each with `Robolectric.buildService`. Querying is better than hard-coding a class, because any face the app declares gets run. After setup I idle the main looper so posted work runs before printing. Elsewhere, the pager indicator now uses `setViewPager2` and refreshes its dots after `submitList` completes, and `pagerAdapter` gets `@JvmField`. A test should check that the editor launches with a running service and that the indicator's dots match the page count.